The cloud features are only covered at the level of the sync engine. Nothing exercises them through the UI. A user can set the server address in settings, sign up, see a sync result and log out. On a fresh install they can also restore their vault from the cloud on the unlock screen. None of these flows is checked end to end, so a broken dialog, a wrong label or a wrong-password path could ship unnoticed. The wanted outcome is UI tests that drive both flows against a real local cloud server, including recovery with a wrong password before the correct one.

The UI test class already drives import and export through Compose and checks texts such as "已导出 2 张". The cloud side is tested separately in CloudSyncTest. That test simulates another device with a private newDevice helper. It closes the database, clears the VaultDatabase INSTANCE field by reflection, deletes the files, database, cache and external dirs, clears every shared_prefs file and then restarts. The UI recovery test needs exactly that "fresh install, keystore kept" step. So rather than copying it, I move the body into TestSupport as newInstall, which uses VaultGraph.db and ends with restart(). CloudSyncTest's newDevice becomes newInstall plus pointing g.account.baseUrl at the server, because wiping prefs probably drops the saved base URL.

The settings test starts a VaultCloudServer on port 0 so the OS assigns a free port, and stops it in a finally block. Both the server-address dialog and the login dialog have several text fields, and each appears as a dialog. I add a small dialogField(i) helper that picks the i-th node with a set-text action under a dialog ancestor. Matching by label would be brittle. The flow is: type the base URL, save, dismiss with "好", register "alice", then wait for "同步完成（上传 2 · 下载 0 · 删除 0）". I assume the upload count is 2 because one imported image produces more than one object, probably the image and its thumbnail. The exact count still needs a look when the test first runs. After dismissing, the account name and the last sync status should stay visible in settings. "退出登录" sits lower on the page and needs performScrollTo. Logging out should bring back "登录或注册".

The recovery test does its setup straight through VaultGraph rather than the UI. It sets up password "1234", imports a png with pickAndEncrypt and runs sync.connect("bob", "1234", true) inside runBlocking. After that it calls newInstall, sets the base URL again and launches. On the unlock screen it taps "从云端恢复已有账户" and first enters the wrong password "4321".

The edge case I want pinned down is that a failed recovery shows the "提示" dialog and leaves no local password behind, so hasPassword stays false. It must not half-create a vault. After dismissing the dialog, I clear only the password field and enter "1234". Recovery should then produce thumbnails and an unlocked session. The username is kept between attempts, which checks that the dialog keeps its state after an error.